In the webinar member-list screen's view binding, `WebinarUserListMembersBinding`, several public fields have names that differ from the layout IDs they are bound to. The close button is bound from `userListClose` but exposed as `closeButton`, and the banner list is bound from `webinarBannerList` but exposed as `bannerList`. Anyone reading the layout has to translate every name before they can find the field. Please rename the mismatched fields so each one matches the camel-cased ID of its view, as view-binding naming normally does. Behaviour must not change, and callers should reach each view by its ID's name.

Right now the binding finds each view by its resource ID and then stores it under a name someone picked by hand. `R.id.userListClose` goes into `closeButton` and `R.id.userlistMeetingSetting` into `meetingSettingButton`. The webinar views `webinarBannerList`, `webinarControlContainer`, `webinarListContainer`, `webinarSearchBar`, `webinarSearchResult` and `webinarTabsContainer` lose their prefix and become `bannerList`, `controlContainer`, and so on. The lookups work. The trouble is only with names: the usual convention maps an ID directly to a field, and this class breaks it for eight fields. Someone searching for `webinarSearchBar` in the layout won't find the field that holds it.

One fix the code invites is the reverse one: rename the IDs to match the short field names. I don't want that. IDs are referenced from layout XML, from `R.id` lookups and possibly from other places that rely on them, so changing them has a wider reach and more risk. The binding class is the derived artifact, so it should follow the IDs. I'll rename only the fields, the constructor parameters and the locals in `bind`, and leave the `R.id` constants alone.

I must copy casing exactly. `R.id.userlistMeetingSetting` has a lowercase "l", but `R.id.userListClose` does not, so the fields become `userlistMeetingSetting` and `userListClose`. I won't tidy that up, because the whole point is a mechanical one-to-one match with the ID. The other fields, such as `handsupTips`, `permissionBanner`, `pstnBanner`, `tabs`, `appBar`, `lockStateDescription`, `membersContent` and the title views, keep their names. They probably already match their IDs, but I should check each against the layout rather than assume.

The constructor is called positionally from `bind`, so the parameter order has to stay exactly as it is. Only the names change, and the call must still pass arguments in the same slots. Field types stay the same. The lookup order inside the `missingId` block also stays the same, so the "Missing required view with ID" message still reports the same earliest missing view. No null check or cast changes.

This rename breaks compilation wherever code reads the old fields. The member-list fragment or presenter, and anything else using `closeButton`, `meetingSettingButton`, `bannerList`, `controlContainer`, `listContainer`, `searchBar`, `searchResult` or `tabsContainer` from this binding, needs updating. I'll rely on the compiler to list those call sites. I also need to watch for common names like `searchBar` that could be confused with fields of other bindings during a find-and-replace. Related bindings such as the chat input one are getting similar renames, so this is part of a consistent pass and not a one-off.

A useful test would inflate the layout, call `bind`, and check that each renamed field is the same instance that `findViewById` returns for its ID. That catches any swapped constructor arguments, which a rename could silently cause when two parameters share a type. For example, `userListClose` and `userlistMeetingSetting` are both `ImageView`. A broader check could use reflection to confirm that every public view field's name equals the entry name of the resource it was bound from, so future mismatches are caught automatically.